In the service that handles incoming operation intents, login state can leak from one request into the next. Fields such as the parsed login JSON, login map and LoginVO persist across intents, so a request with no login data may reuse the previous user's. The async completion step also reads these shared fields later, and by then another intent may have changed them. Each request should persist only its own login data, or clear it when none is present.

Right now onHandleIntent reads the "data" extra and parses it into the instance fields loginJson, map and mLoginVO, but nothing resets them first. An IntentService instance can handle several intents in a row, so if a later intent's JSON carries no login section, or parsing fails partway through, the fields still hold values from the earlier intent. doOperation then starts an AsyncTask, and its onPostExecute reads mLoginVO and map directly. That callback runs on the main thread after doInBackground finishes, and by then the service may already be handling another intent and overwriting those fields.

I'll fix both problems. At the top of intent handling I'll set loginJson, map and mLoginVO to null so every request starts clean. In doOperation, before the AsyncTask is created, I'll copy mLoginVO and map into final locals (loginVO and loginMap) and have onPostExecute use only those. That ties the saved prefs, the putLoginVO call, the loginType pref, the LoadLoginUserToDB call and setLoginLanguagePref to the request that started the task. I could instead pass the values as AsyncTask parameters, but the task is typed on String, and capturing finals is simpler. Making the fields local throughout would need more restructuring than this calls for.

The else branch, which clears loginVOJson and the stored LoginVO, now runs whenever the current request has no login data. The parseInt on loginMap.get("loginType") is unchanged and still assumes the key exists. A test should send an intent with login data, then one without, and check that the second clears loginVOJson. It should also check that a task's callback uses the login values captured when that task was started.